The big-picture command can only write a static contact-sheet image of a video. Users want a way to get an animated version, a GIF that cycles through frames, instead. When they ask for it and give no output path, the file written next to the video should get a fitting GIF extension rather than a JPEG one.

Today BigPictureCommand always calls tn.createBigPicture(io.outFile). When io.outFile is null, it builds a NextToSourceFile path calculator with bigPicSuffix and bigPicPrefix, hands it to the thumbnailer and derives the implicit target from the input file. I need an animated mode, driven by an `animated` flag on the command, probably parsed with the other options. When the flag is set, the command calls the thumbnailer's animated big-picture method with a frame count. I take that count from a shared constant on AbstractVideoThumbnailer rather than hard-coding a number here, so the thumbnailer and the command agree on it. That method and the constant belong to the thumbnailer side and must exist in IVideoThumbnailer and its implementations.

For the implicit output name, I only swap the suffix to ".gif" when animated is set and bigPicSuffix is exactly ".jpeg", which I take to be the default. A suffix other than ".jpeg", even one the user chose explicitly, is kept as is. Tests should check both cases: animated with no output gives a .gif path next to the video, and animated with a custom suffix keeps that suffix. They should also check that the non-animated path still calls createBigPicture.